In a raft channel chat, choosing a video through the "+" menu's "File" option doesn't work the way it should. Everything picked through File is treated as an image, so a clip gets pushed through the image path and never arrives as a video message. I want a video picked as a file to upload as a video and show up as the message's video, owned by the sender. Images picked this way should keep working exactly as they do now. People share short clips in channels, and right now there is no way to send one from the file picker.

Today the attachment result handler in GroupChatFragment passes whatever URI comes back to sendImage. The gallery result does the same. So the File picker always resizes and compresses its pick as an image and uploads it as an "image" part. The message then goes out through send with an images list only, and send has no way to carry a video. The cause is simple: nothing looks at what kind of document was picked.

My fix is to ask the content resolver for the URI's type. If the type starts with "video/", the pick goes to a new sendVideo path. Anything else, including a null type, falls back to sendImage, so image picks behave as before. I'm deciding on the MIME type rather than the file extension because picker URIs are content URIs and often have no meaningful name. send gains an optional video id, which I wrap in GsonSelectableForceNull the same way the quoted message id is wrapped. That wrapping probably only works if GroupMessage accepts a video field, so the message model and the request body still need a look. sendVideo needs a VideosRepository, which I inject through Koin. That binding has to exist in the module, and the upload itself probably leans on FileUtils to copy the content stream into a file.

For edge cases: a provider that reports no type keeps the old image behaviour. A failed video upload should be logged rather than crash. The gallery picker stays image-only.

The test in ChannelChatTest reuses the existing image-from-file scenario. It registers a small ContentProvider under an authority of its own. That provider reports "video/mp4" from getType and serves a few bytes from the cache dir through openFile. The test taps "+" and then "File", answers the started activity with that provider's URI, and waits until a message with a "video" field reaches the fake server. It then asserts two things: exactly one such message exists, and the video row it points to is owned by user 1. That pins down both the upload and the linking of the video to the message.